When the log server entry in the XML config has no port attribute, the upload URL comes out with an explicit ":0" instead of the protocol's default port. Uploads then aim at a meaningless port. A missing port should mean the protocol default, as it would in a hand-written URL.

In AnalyticsUploadService, the logServer element is read with parser.getAttributeIntValue(null, "port", 0), and the result goes straight into new URL(protocal, host, port, path). URL takes 0 as a real, explicit port, so it shows up in the URL's string form and any connection made from it. URL's own marker for "use the protocol default" is -1. The fix is to pass -1 as the fallback. I could instead check for a missing attribute and pick a different URL constructor, but changing the default value keeps one construction path and matches URL's own convention. A port that is present in the XML is read the same way as before. The comment above the line currently describes the ":0" behaviour and has to be rewritten.

The debug server loader reads its XML the same way with the same 0 default, so I will change it too and keep the two consistent. While I'm in that loader, I'll also have it close its XmlResourceParser once loading finishes. A test should check that an entry without a port produces a URL whose getPort() is -1 and whose string form has no port, and that an explicit port still appears.